Fragment-manager handling across the app goes through a type named DeviceDiscoveryOnDevicesChangedListener. The name says nothing about what it is, and it hides the standard AndroidX FragmentManager API. In the live item selection sheet, every place that fetches the activity's support fragment manager to show a follow-up screen declares it with this type. So does the sheet's own static show entry point. Callers and readers should work with the real androidx FragmentManager type everywhere, so that the code reads plainly and matches the rest of the app. Behaviour must stay exactly as it is today.

In LiveItemSelectFragment, four branches look up the hosting activity and call getSupportFragmentManager(). They cover the already-owned item path, the purchase path, the coin charge path and the store wait path. Each one stores the result in a local typed as DeviceDiscoveryOnDevicesChangedListener. That local is then null-checked with Intrinsics and handed to the Companion.show helper of AlreadyHaveItemFragment, ItemPurchaseFragment, CoinChargeFragment or StoreWaitFragment, along with a bundle keyed "productItem", "live_item_share_data" or "coin_charge_share_data". The sheet's own Companion.show also takes its fragmentManager parameter as DeviceDiscoveryOnDevicesChangedListener.

The name is unclear, and it is used wherever a fragment manager is meant. That makes the code hard to follow and keeps it from matching androidx.fragment.app.FragmentManager, which getSupportFragmentManager() returns on a FragmentActivity. The same cleanup is happening in other places. MoimProfileSelectFragment is one: it swaps the opaque write(new MediaBrowserCompatItemReceiver(null, -1, 0), false) call for popBackStack(). TeamUserFragment is another: it uses addOnBackStackChangedListener and removeOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener. RequestPostCalendar and MonthPagerAdapter now take FragmentManager in their constructors. This file should follow suit.

Here the change is purely about types. I import androidx.fragment.app.FragmentManager and retype the four locals and the show parameter. I don't change any call here, because these sites only pass the manager along; they never call anything on it. I could keep the old name as an alias or subclass, but that would leave two names for one concept, and that is the confusion I'm trying to remove. The null checks and the argument bundles stay exactly as they are.

The main risk is at compile time. The Companion.show methods of AlreadyHaveItemFragment, ItemPurchaseFragment, CoinChargeFragment and StoreWaitFragment must accept FragmentManager. Any caller of LiveItemSelectFragment.Companion.show must also pass one. Those signatures are probably being migrated in the other changed files, but I still need to check each of them. The same goes for whatever the Companion.show bodies do with the manager after the null checks. If they call renamed members, such as a transaction or findFragmentByTag-style method, those calls need to map onto the real FragmentManager API. BubbleRoomScreenShotAlertDialogFragment already calls findFragmentByTag directly.

Behaviour should not change, so a test should confirm that each branch still shows the right follow-up fragment with the expected bundle key. I would drive the sheet in a FragmentScenario, trigger each path, and check that the fragment manager holds the expected fragment with "productItem", "live_item_share_data" or "coin_charge_share_data" in its arguments. Calling LiveItemSelectFragment.Companion.show with a real FragmentManager should add the sheet carrying the bundle it was given.